ScreenInfoUtil is imported from several different package paths across the project (CRFEVFDS.sysutillib, lib.sysutillib, downloads.sysutillib), so builds break wherever a path no longer matches. Every class, including this text-view file, needs to reference the one ScreenInfoUtil in the storage.sysutillib package so it compiles.

This file still imports ScreenInfoUtil from com.prinetro.grid.photo.editor.lab.CRFEVFDS.sysutillib. Elsewhere the utility is referenced from at least three package paths: CRFEVFDS.sysutillib, lib.sysutillib and downloads.sysutillib. The other callers are moving to com.prinetro.grid.photo.editor.lab.storage.sysutillib, which new code such as RecItemDecoration already uses. A mismatched import here would likely leave the class unable to resolve ScreenInfoUtil. I am repointing the import rather than adding a second copy of the utility under CRFEVFDS, because duplicate utilities would keep the project split between paths. The neighbouring CRFEVFDS.instatextview imports stay as they are, since those packages are the ones in use.

The same ScreenInfoUtil import fix is needed in every other caller: FullScreenFrameLayout, FoodEditTextView, the adapters and the activities. Any file I miss probably still fails to compile, so I should search the project for the remaining old sysutillib paths. The check is a clean build with no unresolved ScreenInfoUtil references. Behaviour should be unchanged as long as the storage copy offers the same methods these callers use, such as dip2px. That still needs a quick look.